The download screen activity keeps the inflated native banner ad view in a public field called `linearLayout`. The ad listener writes to it and reads from it, but the name only says what widget type it is, not what it holds. Anyone reading the ad listener or the activity has to trace the inflation to find out that it is the small native banner layout. I want the field renamed so its purpose is clear wherever it is used. Ad loading, view binding and click registration should behave exactly as they do now.

Right now `AdEventListener`, on an accepted load, inflates `R.layout.fb_nattivesmall` into the activity's `linearLayout` field and adds it to `nativeAdContainer`. It then uses that same field as the root for every `findViewById`: icon, ad choices container, title, call-to-action, body and sponsored label. It also passes it as the container view to `registerViewForInteraction`. The field is declared public on `DownloadScreen_Activity` next to `nativeAdContainer` and `firebaseAnalytics`. It is named only after its type, which says nothing about what it holds.

I'll rename it to `bannerLayout`, in the declaration and at every use in the listener. I'm keeping it a field rather than making it a local in the listener, and I'm not adding an accessor. Other code may still read it through the activity, so changing its scope or shape is a different decision from fixing the name. A plain rename keeps the change easy to review. The type stays `LinearLayout`, and the cast on the inflated view stays as well.

Because the field is public, I still need to search the whole project for other readers of `linearLayout` through a `DownloadScreen_Activity` reference and update them. The compiler will catch any I miss, since the old name will no longer exist. A different `linearLayout` in another class must not be renamed along with it, so I'll rename by symbol, not by text. The layout resource and its view ids stay untouched.

Behaviour should not change at all. Each accepted load still adds another inflated layout to the container without removing earlier ones, as the existing comment says. That is a separate issue for its own change. To check the rename, a build must succeed. Then, on a device or in an instrumented test, a loaded banner should still show the title, body and sponsored text. The call-to-action should still be clickable through `registerViewForInteraction` on the renamed view.